The brand store tab's feed view model no longer matches the screen that hosts it. The fragment handles a different set of events than the view model posts. It expects the product list's pages and the quick filter chips to come from the view model's state, and the wish, filter and paging sources have changed shape underneath. The view model should post exactly the events the fragment handles, with the arguments it needs. It should also keep the paged products and the quick filter row (a reset chip plus each filter tab with its selected count) in state, so the tab renders and behaves as before.

Today BrandStoreFeedViewModel extends the base view model with BrandStoreEffect and overrides getInitialState. Every navigation and UI request goes out as a BrandStoreEffect case: NavigateLoginSignUp, NavigateProductDetail with an id and option, NavigateProductFeed, NavigateBundle, NavigateWeb, WishRemoved, ShowSortingChoices and AddWishSnackBar. The fragment now works from a sealed BrandStoreFeedSideEffect whose cases are NavigateDetail, NavigateLoginSignUp, NavigateSocialView, ShowBottomSheetWishAdd, ShowCustomSnackBar, ShowFilterBottomSheet, ShowProductFilterBottomSheet, WebNavigate and more. The view model has to post those cases. The base hook it overrides also has to be initialState rather than getInitialState.

Most of the mapping is one case for one case. Product detail becomes NavigateDetail carrying ProductDetailArgs.DefaultArgs(productId, option), and the product feed becomes NavigateSocialView with SocialArgs.ProductFeed(productId). The filter bundle goes out unchanged as ShowProductFilterBottomSheet, the sort choices as ShowFilterBottomSheet, the link as WebNavigate, and the snack bar as ShowCustomSnackBar. I build the typed args here so the fragment can use them directly. The one case that differs in meaning is wish removal. WishRemoved carried the product and qualifier, but the fragment now opens the wish sheet from a Bundle, so onRemove posts ShowBottomSheetWishAdd(wishSheetExtras(product, qualifier)). I need to make sure wishSheetExtras exists and builds the keys the sheet reads.

Some sources around the view model changed too. The wish flow now comes from getWishUseCase.observeWishes() instead of execute(Unit). The filter state's field is now filterMap, so the clear and apply paths copy filterMap instead of filters. getBrandStoreFiltersUseCase now emits a Result, so filterResponse takes getOrNull(). I also drop the collector that mirrored pagingSourceFactory.loading into setProgressVisible. The fragment probably drives its progress from the paging load states now, and that is worth confirming before I remove it.

The fragment reads two things from state that nothing fills yet: productPagingData and quickFilterItems. For paging I add an init block after all the properties. It collects pagingSourceFactory.pagingFlow() and reduces each PagingData into state, and the fragment's adapter submits it. Because it sits at the end of the class, the factory is initialized by the time it runs. For the quick filter row, each filter response runs showQuickFilters. It adds FeedItem.ResetItem only while currentFilterMap is non-empty. It then maps each of response.filters.tabs to FeedItem.FilterItem(key, title, selectedCount ?: 0). I could compute the row in the fragment from the raw response, but the view model already owns currentFilterMap, and putting the row in state makes it simple to check.

A few edge cases. A failed filter request gives a null response. filterResponse becomes null, and the row shrinks to just the reset chip, or to nothing if no filter is applied. A tab with no selected count shows zero. showQuickFilters is an intent, so it reads currentFilterMap when it runs rather than when the response arrived. In practice that matches updateQuickFilter, which runs right after. applyFilters still returns early when the map hasn't changed, and the clear path still avoids a reload when the filters were already empty.

Tests should cover these points. The quick filter row includes the reset chip only when filters are applied, and maps the tabs' keys, titles and counts, with null counts shown as 0. A failed filter response leaves filterResponse null without crashing. Each navigate function posts the expected side effect with the right ProductDetailArgs or SocialArgs. Removing a wish posts ShowBottomSheetWishAdd. Each PagingData from the factory ends up in state.productPagingData.